Several adapters and activities cast elements pulled out of model lists back to their own type. In the homework manager's expandable adapter, for example, each `getHomeworkList().get(groupPosition)` is cast to `TeaHomeworkInfo` or `StuHomeworkInfo` before use. These casts add noise, raise redundant-cast warnings, and make the long chained expressions harder to read. Where a list's element type is already known, the code should use the element directly. Behaviour in the teacher and student paths, and in the other screens that do the same thing, must stay exactly as it is.

In `HomeworkManagerExpandAdapter`, three methods take the element at `groupPosition` from `mTeaHomeworkManagerInfo.getHomeworkList()` or `mStuHomeworkManagerInfo.getHomeworkList()`, and each branches on `isTeacherOrNot`. `getChild` and `getChildrenCount` then call `getHomeworkInfoList()` on it, and the group view calls `getTime()` on it. Every one of these goes through an explicit cast to `TeaHomeworkInfo` or `StuHomeworkInfo`. The casts only make sense if the list getters return something untyped. If the lists are typed by element, the casts do nothing and only make the expressions longer and harder to read.

I want to drop the casts and call the methods straight on `get(groupPosition)`. That only compiles if `getHomeworkList()` returns a list typed by its element, so I need to check both manager-info classes and tighten their return types where needed. Adding a local variable per branch would also remove the clutter, but it makes each method longer for no gain. The plain chained call is enough once the types line up. The same pattern shows up elsewhere. `CourseAssighListExpandAdapter.getChild` casts to `CourseInfo`. `StudentManageAdapter` casts to `StudentInfo`. `StudyRecordManageActivity` casts to `StudentInfo` before `putSerializable`. I'll clean those up together, and any of those list getters that return raw lists will need their element types as well. Other files probably contain similar casts and still need a look.

Nothing changes at runtime. The `size() > 0` guard in `getChildrenCount`, the teacher/student branching, and the index lookups all stay as they are. The main risk is at compile time. If a list is declared with a supertype, or is filled from untyped code, removing a cast either breaks the build or moves a cast failure somewhere else, so each getter's declared type has to match what is actually stored. A test should check that for both teacher and student data, `getChildrenCount`, `getChild` and the group title return the same values as before.